The meeting UI tests look up names like "李四" or "钱七" across every open window, topmost first. When a screen is opened, they can match the same text still visible on another window. Each check should confirm the text on the screen just opened, so a test only passes when that screen really shows it.

Today MeetingScreens.find walks AppHost.windows() in reverse and returns the first shown TextView matching the text. waitFor idles until find succeeds. In the attendance test, I open the leaders, out-person and attends screens from the detail activity and then wait for a name. Nothing ties that name to the opened activity, so a stale window or the detail screen underneath could satisfy the wait. That weakens what the assertion means. I will give find and waitFor an optional activity to search. When one is given, the search covers only that activity's window decorView. When none is given, the current all-windows behaviour stays, so tests that do not pass an activity still work.

This test passes leaders, out and attends respectively. The receipt, video and join tests get the same treatment. The join test also changes: it waits for "会场管理" rather than tapping it, and then calls members(room). The error message still reports shown() across all screens, which helps debugging. Each wait should fail if the name appears only on some other window.